The book list screen is tied to code outside the book store. It shows its network-error toast through the SSO library's toast helper. It reaches the book endpoints through two separate service accessors on the book API. It caches loaded books through a helper in an old utility package. Sibling book screens are moving to the app's own toast utility, a single book service and the book helper package. This screen should do the same, so the book module builds and behaves the same way across its screens.

Right now BookListActivity gets its service in onCreate through BookApi.Companion.getBookService and keeps it in bookApi. The subject case, source 3, bypasses that field and asks BookApi.Companion.getCategoryService for getSubjectBooks. After a successful page it caches the rows with BookCacheHelper.cacheBooks from the book.util package. On failure it calls SsoToastUtils.show with the activity and R.string.network_error. BookDetailActivity reaches the same API through a different accessor, BookApi.Services.getBookService. The book API is being collapsed into one entry point, BookApi.getService. Its BookService interface now declares getSubjectBooks next to getRecommendBooks, getRelatedBooks and the rest, so a separate category service is no longer needed for this screen.

I'll switch both the onCreate lookup and the source-3 branch to BookApi.getService(this). The source-3 branch could simply use bookApi now that it points at the same interface. I'll keep the explicit lookup there for now because the request shape is identical either way: subjectId, pageNum and pageSize go to the same subject endpoint. Caching moves to BookCacheHelper.saveBooks in the book.helper package, where BookDetailActivity already imports it from. The failure path uses ToastUtil.showToast with the same string resource, matching BookTopicListActivity and BookBoughtListActivity. That call takes no Context, so the toast probably relies on an application-level context. Even if a failure arrives after the activity is finished, it is probably still fine, but that needs a look.

Further files change too, and I still need to confirm that the old util import path and the Companion accessors have no other callers. A test should pin down three things. A failed call shows network_error and leaves the list unchanged. A successful page notifies the adapter and hands the rows to saveBooks. Source 3 requests subject books with the given subjectId, pageNum and pageSize, while FROM_BOOK_RECOMMEND still goes to getRecommendBooks.